The scratch-card fragment's view binding finds its child views and inflates its layout using bare numeric resource ids. Those numbers only work while the resource table keeps exactly the same values. Any change to resources can shift them. The binding would then fail at runtime, either reporting a required view as missing or throwing on a cast when a different view sits under that number. Nothing in the source flags which view a given number means. I want the binding to refer to its layout and views by their resource names, so it follows resource changes and is readable. Sibling bindings need the same treatment.

Right now `bind` in the scratch-card binding runs a labelled `missingId` block. Before each lookup it assigns a literal such as 2131362124 or 2131363657 to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report that id. `inflate` passes 2131558705 straight to the inflater. The logic is sound. The trouble is that every lookup depends on the integer being the right one. These values are assigned per build, so a resource change can break the binding, and nothing catches it at compile time. The comment already warns that a view of the wrong class under an id throws `ClassCastException`, and stale numbers make that outcome more likely.

My fix is to replace each literal with the matching constant from the app's `R` class, importing `com.jalvitec.etisalatk.R`, and to use `R.layout.fragment_scratch_card` for inflation. The compiler then ties each lookup to a real resource, and a removed id becomes a build error instead of a runtime one. I prefer this to resolving ids by name at runtime through `getIdentifier`. That would be a string lookup on every bind and would still only fail at runtime. The constants are only assigned to a local and passed to methods, never used as switch labels, so it makes no difference whether they are final.

The hard part is mapping each number to the right name. Several names are unclear. `edCode` and `edPIN` map to `R.id.editText` and `R.id.edt_confirm_password`. Others carry suffixes, like `R.id.blurView_14c`, `R.id.mainView_433` and `R.id.appCompatTextView2_749`, and names like that don't describe the view. I need to confirm that each constant resolves to the value the literal had. If one is wrong, a lookup will silently find a different view or none. The same numbers appear in other bindings: the blur view, back image, main layout and both title text views all reuse 2131362124, 2131362753, 2131362867, 2131363613 and 2131363657. So the same names have to be used consistently in the grid-options, ATM-token, OTP, loan-list and banks bindings, and in whatever other bindings use these ids. The loan-list binding has a comment that lists raw ids, and it should name the constants too.

Behaviour otherwise stays as it is. The lookup order is unchanged, `txtlbl1`, `txtlbl2` and `txtTitle` are still required only as presence checks, and the root is still cast to `ConstraintLayout` at the same point. So a layout missing several views still reports the earliest one in the sequence.

For tests, I would inflate the fragment layout through `inflate` and check that every stored field is non-null and has the expected type. I would also bind a layout with one required child removed and check that the failure names that child's id. Running the same inflate-and-bind check against the sibling bindings would catch any mismatched constant I introduce there.